The voice channel commands still take their channel list from the old home data provider, while the home screen now loads its channels through the v31 channel list request. Because of this, the voice commands can disagree with the channels the user actually sees, and they depend on a data source that the rest of home is leaving behind. The voice commands should be built from the same channel list the home screen shows, so that saying a visible channel's name opens that channel.

Right now `getSupportedVoices` calls `HomeDataProvider.getInstance().getChannelList()`. It tries up to three times while the list is empty and casts each entry to `IHomeData` to get the `Channel` from `getImpData()`. The first channel gets an extra action under the `voice_channel_first` keyword. Then every channel with a non-empty name gets two actions, its name and its name plus the suffix. The only thing wrong is where the data comes from. It is not the list the v31 home keeps, which `QRunningManDataRequest` already reads through `QChannelListDataRequest.getInstance().getChannelData()`.

My plan is to point this code at that same singleton and its `getChannelData()`, and to cast entries to `AppStoreItem`, since that is the element type the running-man request now uses for this list. `AppStoreItem` also exposes `getImpData()`, so the `Channel` cast stays as it is. I could wrap the new request behind the old provider's interface, but that would leave two ways to reach the same channels, and the other consumers are being moved over directly. The singleton now has a type parameter. This code uses it raw and works with a raw `List`, so that costs nothing beyond an unchecked warning.

I am keeping the retry loop, the first-channel rule and the skipping of empty names exactly as they are. If the channel request has not loaded yet, the loop still sees an empty list and retries. I still need to check that every entry in `getChannelData()` really carries a `Channel` as its imp data. Topic channels such as 1000001 may be stored in other shapes. A test should pin down that two named channels, A and B, produce 1 + 2 + 2 = 5 actions from the new source, and that a channel with an empty name is skipped.